In the brush overlay, the code that reacts to colour and thickness picks, and the code that opens the brush, opens the laser pointer or clears the screen, refers to the settings picker's current kind (brush, eraser or laser) by bare numbers 0, 1 and 2. A reader has to know which number means which tool. If the picker's numbering ever changes, these call sites drift silently. I want those places to say which tool they mean, using the kinds the settings view already defines, with no change at all to what colour and width picks do for each tool.

Today the overlay's brush listener branches on mBrushSettingView.getShowKind() against literal integers. For a COLOR pick, kind 0 sets the draw view's brush colour, sends a colour order through the brush channel and remembers brushColor. A later branch, guarded by the draw mode not being MODE_ERASER and the kind being 2, sets the laser colour, sends it through the laser pointer channel and stores laserColor. For a THICKNESS pick, kind 0 sets a ratio-scaled brush width but sends the unscaled value to the server. Kind 2 sets the laser width unscaled. Kind 1 passes the value through changeOldWidth before the eraser width is scaled and sent. Separately, the clear handling in the listener, the clear button in onClick and openBrush all call setShowKind(0), and openLaserPointer calls setShowKind(2).

The problem is readability and coupling rather than behaviour. The numbers only mean something if you go and read the settings view. The eraser branch using 1 comes last, after branches using 0 and 2, which makes the mapping easy to misread. Any renumbering on the picker side would break these branches with no compile error.

I'm replacing each literal with the settings view's own named kinds: BRUSH_SHOW for 0, ERASER_SHOW for 1 and LASER_SHOW for 2. I'm referencing them through PPTBrushSettingView. No other file is being touched, so these constants need to already exist there with exactly those values. I'll confirm that before relying on it. If any differs, the substitution would quietly change which branch runs, and that is exactly what I want to avoid. I'm not defining local copies of the constants in this class. A second set of names would reintroduce the same drift risk the change is meant to remove. An enum would be nicer, but it would mean changing the picker's getShowKind/setShowKind signatures, which goes beyond what this task needs.

Behaviour should stay identical, so I'm leaving all of it alone. That includes the branch ordering and the MODE_ERASER guard on the laser colour branch. It also includes the scaling asymmetry the comments describe: brush and eraser widths go through getWidthByRatio locally, and laser width does not. The eraser's changeOldWidth conversion and the clear paths, which always fall back to the brush kind and the stored brushWidth position, stay as they are too. There is a part of the COLOR case between the brush branch and the guarded laser branch that also sets the laser colour. I'm not changing it, but while I'm in there I should check whether it compares against a raw kind number too, so no literal is left behind.

Beyond this class, other callers of getShowKind or setShowKind elsewhere in the project may still pass bare integers. Those probably deserve the same treatment, but they are outside this change. I'll note them for a follow-up rather than assume they exist.

For tests, the useful thing to pin down is that the named kinds keep the values this class used to hard-code: brush 0, eraser 1, laser 2. A behavioural test would drive the listener with each kind and check the outcome. A colour pick in brush kind should reach the brush channel. A colour pick in laser kind should reach the laser channel, unless the draw mode is the eraser. A thickness pick in eraser kind should go through the old-width conversion. Finally, openBrush, openLaserPointer and both clear paths should leave the picker showing the expected kind.